The generated view-binding classes (ItemMessageBinding, and the login, register, messages, message-detail and keys activity bindings) put an explicit cast on every `ViewBindings.findChildViewById` result. The casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly, with binding behaviour unchanged.

In `ItemMessageBinding.bind`, each child lookup reassigns `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to `TextView`, and moves on only if it is non-null. So when the chain stops, `id` names the first missing view. `findChildViewById` probably has a generic signature that infers its return type from the assignment target, which makes the cast redundant. I will confirm that before relying on it. If it returns plain `View`, dropping the casts will not compile.

The fix is to drop the casts and keep the nested null checks, the `id` bookkeeping and the root cast to `LinearLayout` as they are. I do not rewrite the chain. With a generic return type, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with ClassCastException. The same edit applies to the other binding classes listed in the task.

A test should bind a correct layout and get every field back. It should also check that a missing child still reports the first missing id, and that the wrong root type still fails.